When the generalization attribute rename migration runs, any failure in its nested commands is silently ignored. That includes the key migration, the renames on subtype foreign keys, and the name copying. The outer command still reports success, so the model can be left half-migrated with nothing telling the caller or the user that anything went wrong. A failing sub-step should make the whole rename migration fail visibly, with the original error, so callers can react, undo, or report it instead of carrying on with inconsistent keys.

Today `doExecuteWithResult` hands work to `migrate` and `migrateProperties`, and each of them runs nested commands right away with `cmd.execute(monitor, null)` before adding them to `commands` for undo and redo. There are three such places. The first is the `createGeneralizationChangeKeyMigrationCommand` call when the alternate key has more attributes than the foreign key. The second is the `RenameAttributeKeyMigrationCommand` for each unprocessed referencing foreign key of the subtype primary key. The third is the `SetCommand` that copies the name. Every one is wrapped in `try { ... } catch (ExecutionException e) {}` with an empty handler. So when a nested execute fails, the command is never added to `commands`, processing just continues, and the method still returns `CommandResult.newOKCommandResult()`.

This is a real problem, not just a style issue. The first nested command is run early on purpose, so that the new foreign key attributes exist before the lookup that follows. If it fails quietly, the later steps work against a key that was never extended, and nothing records why. I want `ExecutionException` to reach the caller of the outer command.

The least invasive way is to remove the three empty catches and add `throws ExecutionException` to `migrate`, `migrateProperties` and `doExecuteWithResult`. The overridden `doExecuteWithResult` probably already allows that exception in its superclass signature, but I need to confirm this. I could instead catch the exception and turn it into an error `CommandResult`, but the failures happen deep inside `migrate`, so I would have to pass a status back through every level. Throwing keeps the original exception and its cause intact with less plumbing. One detail matters in the first spot: the `if` has no braces, and its body is the `try` statement itself. Once the `try` is gone, the `if` needs explicit braces, or the `createGeneralizationChangeKeyMigrationCommand` declaration would become the whole body of the `if`, and Java does not allow a local variable declaration as the body of an `if`.

There are some edge cases. Commands that finished before the failure are already applied and are in `commands`, but the outer command aborts. Whether the surrounding framework rolls those back still needs a look. This change is about reporting the failure; it does not by itself promise a clean rollback. The `get(0)` on `fk.getRelationshipEnds()` can still throw an index exception when a foreign key has no ends. That is a runtime exception that the old catch never handled, so its behaviour does not change here. Any other callers of these private methods, and whatever drives this command, need checking so that a newly thrown exception is handled rather than lost higher up.

A test should make one nested step throw `ExecutionException`, for example a `SetCommand` or the key migration command failing. It should then check that executing the outer command raises that same exception instead of returning an OK result. A second test should confirm that when nothing fails, the result is still OK and the names propagate as before. It should also cover the case where the alternate key has more attributes than the foreign key, to confirm the extra migration still runs only under that condition.